The dynamic bottom navigation bar stalls whenever an icon URL fails to load. The bar should still be built in that case, with an empty or fallback icon in place of the broken one, and the failure should be logged. Rebuilding the bar repeatedly should also not leave old image loaders running.

Each icon is fetched inside a suspending call that wraps a coil Target in a continuation. Only onSuccess resumes that continuation, and onError is an empty body. When a URL fails, the coroutine stays suspended, so the menu build never finishes and nothing in the log says why. The fix is for onError to resume with the error drawable coil passes in, or with a transparent ColorDrawable when that is null, and to write a warning with the URL through Log.w. I resume instead of throwing so one bad icon does not kill the whole bar. I should check that the continuation cannot be resumed twice, since coil delivers only one of success or error per request.

Separately, every create builds a new ImageLoader and assigns it over the old one. The old loader is never shut down, so its resources probably leak. Guarding with ::imageLoader.isInitialized and calling shutdown before building the replacement solves that, and the same guard belongs in the other implementation of DynamicBottomNavBarCreatorImpl. A test should feed one failing URL and confirm the menu is still fully created.